The view binding classes for our layouts look up child views through a helper, `i_2.a`, imported from `app.webview`. That package has nothing to do with view binding. The name says nothing about what the helper does, and its argument order (id first, then root view) is the reverse of the usual convention. This binding, `LayoutExplodeCrystalIngBinding`, and the other generated-style bindings should use the standard AndroidX view binding lookup instead. Each one should still resolve every required child by id and report the first missing id exactly as it does today. The result should be code readers recognise, with no unrelated webview dependency.

Right now, `bind` in `LayoutExplodeCrystalIngBinding` walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `i_2.a(R.id.xxx, rootView)`, casts the result to the expected widget type (Button, BaseImageView, ProbabilityView, BaseTextView, TextView), and breaks out on null. The helper behaves like a child lookup by id. The problem is not the logic. It is the dependency: a class under `app.webview` with an unclear name sits in the middle of every binding, and anyone reading the code has to go look at it to learn what it does.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what generated view binding code normally calls, and it states its intent. Its parameters are (root view, id), so I swap the argument order at every call site. I keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the change mechanical. The gift box binding already assigns the result without a cast, and the generic signature handles that. Some bindings pass `R.id.xxx` literally and others pass the local `id`. I leave that as it is, since both values are the same at each call site.

I considered making `i_2.a` delegate to `ViewBindings` and leaving call sites alone. That would keep the opaque webview import in every binding, which is exactly what I want gone. Switching the import and calls directly is cleaner. It also lets `i_2.a` be removed later, once nothing references it, though that is worth a separate check.

Edge cases to check. `findChildViewById` should return null for a missing child, not throw, because each null check depends on that to reach `break missingId` and the later missing-id error. I also need `i_2.a`'s own search semantics to match: whether it checks the root itself, how deep it recurses, and whether it handles `<include>`d children. If `i_2.a` searched differently, some bindings could start finding or missing views they previously didn't. I still need to confirm the actual behaviour of `i_2.a`. The ordering of checks stays the same, so the first missing id reported is unchanged.

Beyond this file, the same swap applies to every binding that imports `app.webview.i_2`. That includes `FragmentCreateFamilyBinding`, `LayoutPhoneNumBinding`, `GiftBoxItemViewLayoutBinding` and others. The module needs the `androidx.viewbinding` artifact on its classpath, which probably already holds if any standard binding exists. I also have to remove the `i_2` import wherever it is unused now, or lint will complain.

For tests: inflate `LayoutExplodeCrystalIngBinding`'s layout and bind it, then assert every field is non-null and has the right type. Then bind against a root that lacks one child, for example `pv_current`. The exception message should name that id, matching the current behaviour. A similar check on one or two other bindings would confirm the argument order was swapped correctly everywhere.